Comments in CookbookAndCourseActivity describe how LocalMedia load paths are picked using bare letter names like n(), m(), h(), a() and c(). These don't match the methods the code actually calls. A reader can't map the comment to the code. The comments should name the real accessors so they can be checked against the logic.

Two comments in this activity use names that no longer line up with the code. The first is in the adapter's handle, which loads server Img entries from full_url and local LocalMedia from one of three paths. It says the path is chosen by "n() and m()" flags. The KDoc on toMediaList says a local pick has its "h(), a() and c()" values copied across. The other adapters call isCut(), isCompressed(), getPath(), getCompressPath() and getCutPath(), so the short letters only make the comment harder to follow. They should be replaced with those names.

This is a comment-only edit. The behaviour of handle and toMediaList does not change. The mapping to carry over is n() to isCut(), m() to isCompressed(), h() to getPath(), a() to getCompressPath() and c() to getCutPath(). That is the same mapping the sibling picker adapters use in their own comments, and the wording here should stay consistent with theirs. No test is needed because nothing executable changes. A build is still worth running to confirm the KDoc is still well-formed.